The lists on the home screens draw their dividers the wrong way. In the children's home screen (reminders, nursing records, institutions), the parent's home screen (promotion information) and the service screen (care homes), the dividers are set for a horizontal list, but every one of these lists scrolls vertically, so rows are not separated as they should be. The children's home screen also starts a repeating reminder poll, and that poll keeps running after the screen's view goes away. Rows should be visibly separated, and the poll should stop when the view is torn down.

Right now `init` in HomeChildrenFragment gives `mRemindRecycler`, `mRecordsRecycler` and `mInstitutionsRecycler` a `DividerItemDecoration` built with `DividerItemDecoration.HORIZONTAL`. Their layout managers are a `LinearLayoutManager(mActivity)` and `FullyLinearLayoutManager(mActivity)`. I'll read both as vertical, since they take no orientation argument, though I still need to check that `FullyLinearLayoutManager` defaults to vertical. A horizontal divider decoration draws vertical bars between items and leaves space on the right, not lines below each row. That explains the missing separators. The fix is to pass VERTICAL so that it matches the list orientation. ServiceFragment (`LinearLayoutManager.HORIZONTAL`) and HomeParentFragment (`LinearLayout.HORIZONTAL`) make the same mistake through different constants. I'll flip those to the matching VERTICAL constant and leave the constant sources alone, since the values agree.

The second issue is the reminder poll. When `remind_time` is nonzero and the user is logged in, `init` creates a `Timer` as a local variable and schedules a repeating `TimerTask`. Nothing holds a reference to it, so nothing can cancel it. The thread outlives the view and keeps running the task against a fragment whose views are gone. Each later `init` with a new view adds another timer. I'll move the timer into a field and cancel it in `onDestroyView`, before `super.onDestroyView()`. I'm choosing `onDestroyView` over `onPause` or `onDestroy` because the timer is started in `init`, which runs with view creation. Pairing it with view destruction keeps the lifecycle symmetric, and the next view's `init` starts a fresh one. Cancelling in `onPause` would stop reminders while `onResume` only calls `initData`, which does not restart the timer. I'll note this pairing in a comment on the field.

Edge cases. If the period is zero or the user is logged out, no timer is created and the field stays null, so the cancel needs a null check. A cancelled `Timer` can't be rescheduled, but that doesn't matter because `init` assigns a new instance. Once the view is destroyed, the field still points at the cancelled timer. A second `onDestroyView` without a new `init` would cancel it again, which is harmless. A task that is already running when `cancel` is called may still finish that one run. Whether its body touches views after that point still needs a look.

Nothing else has to change for the timer. I should still check that other fragments with similar polls don't share this leak.

To test this, check that each affected RecyclerView's divider decoration orientation matches its layout manager's orientation. For the timer, drive the fragment through view creation and destruction with a nonzero `remind_time` while logged in. Confirm that the task stops firing after `onDestroyView`, and that recreating the view leaves exactly one active timer.